The community tests build the article editor directly after a back-door login, so they never follow the path a real user takes. That path is signing in from the community tab, opening one's own article from the square, and tapping its edit button. Because of this, they cannot tell whether the editor gets the article it should, or whether publishing an edit keeps the article's tags. Also, tapping the author's name and avatar on an article page does nothing, when it should open that author's expert page. Tests should cover these real flows end to end.

Right now the video test logs in with the `login(server, "dr_lin")` helper, sets the outside-services URL by hand, and builds `LiziArticleEditActivity` with no intent at all. That proves the video picker hands a result back to an empty editor. It says nothing about the editor a user actually reaches. The edit button, `topChatButton`, only appears on the detail page of the reader's own article. The editor it opens should carry that article's title, tags and body. A test that builds the editor bare cannot notice if any of that is dropped. So I want the test to arrive there the way a person does.

I'll add a small helper, `started`, that reads the caller's next started intent, resolves its class by name, and builds and sets up that activity with the intent. The test then runs whatever the app really launched, not an activity I picked. A second helper, `ownArticle`, seeds `dr_lin`, opens `MainActivity`, and switches to the community tab. It waits for `icon_favorite` to be shown and taps it to reach login. It fills in the account and password, taps `login_button`, and waits for the login screen to finish. Then it waits for the square's list to have an item and clicks that item's title. Finally it waits until `topChatButton` is visible on the detail page. It returns the `ActivityController`, not just the activity, because the tags test has to pause and resume the detail page as if the user came back from the editor.

The outside-services URL is needed by several of these flows, not only by the video one. So I'll set it in a `@Before` next to the base URL, the same way the README's start does, and drop the per-test line.

The new tags test changes the title, taps `btnRight` to reach the preview, and publishes from `btn_head_right_text`. It feeds the preview's result code back to the editor and waits for the editor to finish. After `pause().resume()` on the detail page, it waits for the title to read the new text. It then checks that `tagsText` still reads "\t\tskin\t\tdaily". That pins two things together: the edit really reached the server, and the tags survived it. Each of these steps has to wait with `awaitTicking`, because the tab content, the login, the list and the owner-only button all arrive asynchronously. A plain assertion would race the network.

For the author link, the square test already checks that the opened intent carries `articleId` "1". I'll build the detail page from that intent and wait for `authorLayout` to become visible. Then I tap `userInfoLayout` and assert that the next started activity is `LiziSuperManPageActivity` with `userId` "dr_lin". For this to pass, `LiziArticleDetailActivity` has to register itself as the click listener on `userInfoLayout`. Its `onClick` also has to start that page with the author's id. The click handling still needs a look to confirm it branches on that view and pulls the id from the loaded article.

Other tests move to real entry points in the same spirit. The experts apply flow starts from the empty followed page, whose button leads to the expert list. The me tab's expert label opens the expert's own page. The concern fragment's empty state has to show its hint and the expert-list button for a signed-in user, rather than hiding the layout. Those changes live outside this test class, but they follow the same idea of testing what a user can actually tap.